Several test helpers each launch the app and sign in on their own: Player, PlayerHost, MixSteps and Shell. Each waits for a slightly different condition afterwards. Tests should share one launch-and-sign-in path, so that every test starts from the same signed-in state and a fix to that path lands everywhere.

Today Player.signedIn launches through StandInApp.launch and then waits until the song queue is non-null and has songs. PlayerHost.signedIn does the same launch and sign-in but waits only on queue().size() > 0. MixSteps inlines the launch and sign-in and folds the queue check into a larger wait on the program, element and mix lists. Shell builds its own ActivityController through Robolectric with a launcher intent, idles 500 ms and signs in. These four copies can drift apart. I am moving the whole sequence into one StandInApp.signedIn and dropping Player.signedIn. Player keeps signIn for activities that are already started.

PlayerHost keeps its own signedIn but only delegates to the new one. MixSteps keeps just its mix-list wait, because the queue wait moves into the shared helper. Shell still needs the controller, so StandInApp probably has to expose the launched ActivityController. Every test that called Player.signedIn, such as VolumeTest, now calls StandInApp.signedIn. The existing tests then pin down that behaviour stays the same.